The route serializer for AdDetailsRoute calls the serialization library through unclear one-letter names such as c, u, h, n, b and k, and declares its child serializers as an array of an unexplained type a55 holding es9.a. It is hard to check that it writes and reads adId correctly, or to match it with the library's documented encoding API. The same problem runs through the other generated serializers. I want this serializer, and its siblings, to use the library's real kotlinx.serialization names and types, with unchanged behaviour and wire format.

Today the serializer builds a PluginGeneratedSerialDescriptor with one element, adId, registered through k("adId", false). childSerializers returns an a55 array holding es9.a. deserialize opens a structure with decoder.c, loops on compositeDecoder.u until it gets -1, reads index 0 with h into adId and sets bit 0 of seenMask, and calls b once the loop ends normally. serialize opens an fo1 through encoder.c, writes adId at index 0 with n, and closes with b. The logic is sound. The trouble is that none of these names says what it does. A reader has to guess that c begins a structure, u decodes an element index, and h decodes a string. That makes it hard to confirm that the encode and decode sides agree on element 0.

I am replacing each call with the kotlinx.serialization method it matches. That means addElement on the descriptor, beginStructure and endStructure on the decoder and encoder, decodeElementIndex, decodeStringElement and encodeStringElement. The encoder becomes a CompositeEncoder, and the child serializer array becomes a KSerializer array holding StringSerializer.INSTANCE. Those two types need imports. I am not wrapping things in local helper methods or adding comments that map the old letters to meanings. Using the library's own API names lets the code read like any other kotlinx serializer, with no extra layer to keep in sync. The control flow stays exactly as it is. The index values, the seenMask bit, the -1 end marker, the unknown-index path that goes to lva.e and returns before endStructure, and the AdDetailsRoute(seenMask, adId) constructor call are all unchanged.

The edge cases are the ones the loop already handles. If adId never appears, seenMask stays 0 and adId stays null. An unknown index skips endStructure. Both must behave the same after the renaming. The comments inside deserialize still speak of u() and b(). They probably need updating to the new names, so they don't point at calls that no longer exist. The same renaming applies to the sibling serializers for AdmissionDto, CrashLogDto and NoteLink. Some leftovers there still need a look, for example the es9-typed local variables and BuiltinSerializersKt.c.

A test should pin down several things. The descriptor has one element named adId that is not optional. A round trip through encode and decode returns the same adId. The encoder writes adId as element 0. Input that leaves adId out gives a route built with a seenMask of 0, so a mismatch between the encode and decode sides would show up.